When a signed-out user taps a home item that needs an account, such as "Member Perks", and then signs in, the item opens only from its bare link. A web item does not open with the full address a normal tap gives it. After sign-in, the kept item should open exactly as a tap on it would.

Today `setDelayedMenuItemDeeplinkToHandle` keeps only `menuItem.deepLink` and puts it in `DataCache.delayedInitDeepLink`, the same slot used for the app's launch link. After sign-in, `openDelayedDeepLink` reads that string, clears it and passes it to `handleRootDeepLink`. So anything a tap derives from the whole `VzMenuItem` is lost, which probably includes the query a web item's address gets. Reusing the string slot and rebuilding the address from it would duplicate the tap logic. I would rather keep the item itself in a separate `DataCache.delayedMenuItem` and hand it to the item-taking path of `handleRootDeepLink`. That overload still needs a look to confirm it behaves like a tap.

In `openDelayedDeepLink`, a kept launch link still goes first: it is cleared, opened, and the function returns. Otherwise the kept item is cleared and opened. Each slot is cleared before it is used, so nothing opens twice. The test reset must also clear the new field. The existing deeplink test should now check the kept item's `deepLink`. A new test should sign in after tapping "Member Perks" and confirm the `WebBrowserFragment` receives the full address with its query.